The to-do preview list no longer builds. Its adapter, like the other to-do adapters, reads the item's title style, bold flag, bullet, scribble and "has a scribble" state through accessor names that the to-do item and text-style classes do not provide. The preview should compile again and keep its current behaviour: bold titles, the chosen bullet, and a scribble shown only on finished items and hidden on recycled rows.

Right now the preview adapter's binding calls getTextStyle, isBold, getBulletName, hasScribble and getScribbleName. The rest of the code populates the same objects with setFinished, setBulletPicked, setScribblePicked and setTextStyle, and sets the bold flag through setBold. The preview binding is probably the piece that drifted out of step with the model. The sibling adapters and the to-do list activity need the same renaming, so I am doing them together rather than one file at a time.

I considered adding the old names back to the model as aliases. That would leave two vocabularies for the same fields and could hide future mismatches. Instead, I am pointing every caller at the model's own names: getTitle for the text style, getIsBold for bold, getBulletPicked and getScribblePicked for the drawable suffixes, and isFinished for whether a scribble shows. A scribble is drawn over finished items, so isFinished is the right condition. I still need to check that getBulletPicked and getScribblePicked return the number the drawable names expect, because the lookup concatenates the prefix string with that value.

The unfinished branch must still hide the scribble image so a recycled row does not keep an old one. A test should bind a finished item and then an unfinished item to the same holder, and check that the scribble goes from visible to hidden. It should also check that a bold title gets a bold typeface and that the bullet resource resolves for a valid bulletPicked value.